The up-sell click listener no longer builds against the current view manager. The manager is now a plain injected class with no type parameter, exposes its tracking manager as plusPelManager, and no longer offers the observer adapter the listener relies on. The listener also writes the up-sell's details into the lead's subscription id instead of its details field, so the lead would carry the wrong value. Tapping an up-sell should still record the interaction, send a correct lead, and then act on the server's result.

Today the listener takes a star-projected PlusViewManager, tracks through pelManager, and builds the lead from repository.getPlusUpSellLead() with a copy that sets source and subscriptionId. It then observes putLead through PlusViewManager.ObserverAdapter and calls handleUpSellClick. The type parameter, pelManager and ObserverAdapter do not match the manager as it now stands. Sibling listeners such as PlusBookClickListener and PlusDialogOrOptionClickListener are moving to the plain PlusViewManager type, so this one has to move too. Putting upSell.details into subscriptionId is a plain bug, since the field meant for it is details.

My plan is to drop the type parameter, switch to plusPelManager, and set details in the copy. For observing, I'll use the standard androidx Observer instead of a project adapter. The observer passes the emitted putLead result to an UpSellClickCallback built from the manager, view data, up-sell, activity reference and view, which it then calls. Unlike the old call, this hands the result over, so the click handling can react to it. I keep the existing order: track first, send the lead second. I also keep the null-handling split the comments describe: empty strings in the tracking payload, a possibly null source on the lead.

Edge cases: a null viewData or missing upSellSource leaves the lead's source null, and LiveData can emit more than once, which runs the callback each time. Other callers of the old adapter or the generic type probably need a look as well. A test should confirm that the payload never holds nulls, that the lead's details field gets upSell.details, and that the callback fires with each putLead emission.